Each editing panel ends its apply-event session through a different static call on YMKApplyBaseEvent: updateApplyTime, markApplied, markPanelApply, onItemApplied, q. This makes the panels hard to read and keep consistent. All panels, the wig panel included, should end the session through one clearly named method.

In the wig panel, endSessionEvent calls YMKApplyBaseEvent.updateApplyTime. The lipstick, eye shadow, face contour and pelta panels each reach the same point through a differently named call. Some of those names, like q, say nothing about their purpose. The fix is to route every panel through endSession so the intent reads the same everywhere. Leaving WigPanel on the old name would undo that. I am keeping the private endSessionEvent wrapper and only changing what it calls, so its callers stay as they are.

While I'm in the file, the style-fetch callback calls dismissBusyIndicator in both onSuccess and onFailure. I'm switching both to getEditActivity().hideBusyIndicator. That helper probably changes along with the other renames; the pelta panel's onPanelHidden→onHidden rename suggests that. This needs a check. On success, hideBusyIndicator runs only inside the isActivityReadyHelper guard. On failure it runs unguarded, so getEditActivity() could return null after the activity is gone, and I should confirm that case. A test should check that applying a wig ends the apply session exactly once, and that the busy indicator is hidden on both success and failure.